The onboarding fragment's injection code casts its generated component to a fragment component class that the per-activity component no longer builds. The fragment's components are now built as a different type, so the cast would fail when injecting the app storage. Injection must target the component that is actually built, as the settings and achievements fragments need too.

Today Hilt_DalroTixOnboardingFragment takes generatedComponent(), treats it as a DalroTixOnboardingInjector, and then casts it to di.FragmentComponentImpl. From that it reads singletonComponent.appStorageProvider to fill appStorage. The activity-level ViewModelKeyMapComponent now acts as the FragmentComponentBuilderEntryPoint, and its builder returns app.di2.MainComponent. So the object behind generatedComponent() is a MainComponent, and the cast to FragmentComponentImpl would throw a ClassCastException on the first inject.

The fix is narrow. I swap the import and the cast to MainComponent and keep the same singletonComponent.appStorageProvider path, which matches what the settings and achievements fragments do. I'm not rewriting the injection through the injector interface, because that would break from the pattern the sibling fragments follow. I still need to confirm that MainComponent exposes singletonComponent with an appStorageProvider field, and that it implements DalroTixOnboardingInjector, since the first cast happens before the second one. A test should attach the fragment and check that appStorage is non-null, and that injection runs only once because of the injected flag.